The static flag in GameController named showMenu has nothing to do with showing a menu. It is the "remember login" setting. Option 167 on the login screen toggles it. When it is set, the root record is saved after login and role selection, and a tick icon is drawn on that screen. It is also persisted in byte 63 of the root RMS record and checked when the player is created from a packet. The misleading name makes this code hard to follow. The flag should carry a name that says what it does, with no change in behaviour.

Today GameController.showMenu defaults to true. Option 167 flips it and sets GameState3.reloadNeeded. The login branch uses it to decide between calling GameUiHelper.saveRootRms() and the other path, which starts by stashing userName. The login screen paints iconSprite frame 146 when it is true, as a checkbox mark. Role selection saves the root record only when it is true, and the comment there says quick login (138) reads the server and role back from that record. Outside this class, GameUiHelper writes it into data[63] on save and reads it back on load, and PacketHandler calls GameUiHelper.resetView() when it is set. Nothing about any of this involves displaying a menu. It is a "remember my login" preference, so the name sends readers the wrong way.

I will rename it to rememberLogin instead of adding a comment or a second alias. A comment on the declaration would not help at the dozen use sites where the name misleads. An alias would leave two names for one piece of persisted state. Because it is a public static field, every reference has to change together. That covers the four sites in GameController, PacketHandler's player-creation path, both RMS read and write sites in GameUiHelper, and RmsEngineTest. The default stays true and the byte-63 encoding stays 1/0, so records saved before the rename still load with the same meaning.

For testing, the existing round-trip in RmsEngineTest already pins the behaviour I care about. It saves with the flag true, resets it to false, loads, and asserts true. I only need to update the field name and the comment there. Anything still referring to the old name will fail to compile, which catches missed sites.